The filter sheet still calls two helpers by short, opaque names: CornerShapesKt.e for the top-rounded sheet shape and FlowKt.b for the chip flow row. Readers cannot tell what these calls do. Both sites should go through the project's named, documented helpers, as the other screens that use the same shapes and flow rows are doing, so that behaviour stays the same and the code is readable.

The sheet background uses CornerShapesKt.e with the top-left and top-right radii at 30, zero for the bottom corners, and mask 12. The chip flow uses FlowKt.b with the same 8 spacing for both axes, a composer, the flags 12782592 and the mask 87. Neither name says what it builds. I will point these two calls at CornerShapesKt.roundedCornerShape4$default and ComposeJvm.flowRow, the names the quiz, autoship, mini-PDP, whats-inside and fresh-value screens are moving to. The shared ComposeJvm.flowRow wraps accompanist's FlowRow, takes the spacings as dp floats, and falls back to the library defaults for null arguments. A stubbed local helper would only repeat that work.

I keep the argument lists exactly as they are, including the masks and composer flags. The wrapper's default-mask handling has to read mask 87 the way the old call did. That means a null modifier and null alignments should fall back to defaults, while the given spacings must hold. I should check that roundedCornerShape4$default treats mask 12 as "bottom corners default to zero". A test, or at least a screenshot check, should confirm that the sheet still shows its rounded top corners and that the chips keep their 8dp gaps on both axes.